The profile screen starts a torrent search by passing a bare one-letter code: "S" for a serial, "M" for a movie. The torrent search screen compares the type it receives against the same letters in several places. Nothing ties the two sides together, so a typo or a later change on one side makes the search fall into its error toast without any warning. Both sides should use one shared definition of the movie and serial types, so that they cannot drift apart.

Right now `torrent_finder` in `new_profile` builds the type as `(isSerial)?"S":"M"` and hands it to `Launchers.Torrent` along with `R_FilmName`. On the receiving end, `Search` checks `TYPE.equals("M")` and `TYPE.equals("S")` in four separate places. One check picks the RUTOR search path, and the other three pick the Torrentino `type=movies` or `type=shows` URL. Anything else makes it show `R.string.api_error`. The contract between the two screens is only a pair of string literals copied by hand. That works today, but it is easy to break.

I'll use a shared `Types` holder in the torrents library's Helpers package, next to `Domains`, `Prefs` and the others. It will expose `MOVIE` and `SERIAL`, and both the caller and `Search` will import it. I could add a separate boolean extra or an enum, but that would change how `Launchers.Torrent` passes data, and probably the intent extras too. String constants keep the same `equals` checks and the same flow. For the old behaviour to stay byte-for-byte, the constants have to keep the values "M" and "S". Those letters may also be stored or sent from somewhere else, and that still needs a look.

`Launchers.Torrent` should be checked to confirm it passes the string through unchanged. Any other callers that still pass literals should switch to the constants as well. A test should pin down that a movie and a serial each produce the matching RUTOR and Torrentino URLs. It should also check that an unknown type still ends in the error toast.